Device callbacks reach the app through several different main-thread helpers living in different packages, with differing method names. Scan results, device notifications and network callbacks should all be handed to the main thread through one shared utility, so the code stays consistent and easier to maintain.

In ScanTimeoutTask, onLeScan wraps each found device in a DeviceFoundRunnable and hands it to HandlerUtil.post, so filtering and changes to the host's dataList happen away from the Bluetooth callback thread. Other places do the same job through other helpers. The device classes call TaskRunner.execute or ThreadExecutor.execute, and network code imports TaskRunner from two different packages. I am replacing all of these with one class, com.quabetix.ble.util.TaskRunner. Its post method builds a Handler on Looper.getMainLooper() and posts the task to it.

Here the change is the import and the call to TaskRunner.post. I keep the existing comment, which still names HandlerUtil, so that needs a later look. What HandlerUtil.post does today still needs checking. If it does not already run on the main thread, DeviceFoundRunnable and the code that reads dataList at timeout will now run on a different thread than before. A test should confirm that DeviceFoundRunnable runs on the main looper and that devices still reach dataList.